The DSS debug fragment has stray formatting. One gauge assignment in onCreateView is padded with extra spaces. Two seek bar listeners have a blank line between @Override and onProgressChanged. I want these cleaned up so the code reads consistently. Behaviour must not change.

In onCreateView, the gauge_1 assignment from rootView.findViewById(R.id.level_1_point) has a run of spaces before the call. The gauge_2, gauge_3 and gauge_4 assignments right below it use a single space. In the stop_delay and antitrap_lim listeners, the @Override annotation is separated from onProgressChanged by an empty line. That makes the annotation look detached from the method it applies to. None of this affects compilation or runtime. It is only noise that makes the block look inconsistent and harder to scan.

I'm only touching whitespace: collapsing the padding on gauge_1 and dropping the two blank lines. I'm not running a formatter over the whole file, because that would bury these small fixes in unrelated churn. The progress scaling logic and its comments, the listener bodies and the view lookups all stay exactly as they are. Since nothing behavioural changes, no test is needed beyond the fragment still compiling and behaving the same.